With a transaction open on the SDB client, another thread that calls listDatabases, close or newTransaction can stall the whole client, including the open transaction's own work, so nothing progresses. Also, closing a transaction without committing leaves every later caller blocked forever. Transactions should be able to finish while others wait, and an abandoned transaction should still throw, without wedging the client.

A TransactionImpl holds transactionLock from construction until commit. listDatabases, close and newTransaction are all synchronized on the client, and each waits on transactionLock: the first two lock it directly, and newTransaction through the TransactionImpl constructor. So a second thread enters the monitor and then parks on transactionLock while still holding the monitor. The transaction's own calls probably go through synchronized client methods too (this still needs a look), so they can't get the monitor, the commit never comes, and both threads hang. Separately, close on an uncommitted transaction throws but never releases transactionLock, so every later lock taker waits forever.

I'll drop synchronized from those three methods so they wait on transactionLock outside the monitor. The lock already serializes them against transactions, so keeping the monitor adds nothing but the deadlock. In TransactionImpl.close I'll unlock before throwing when not committed. Since the unlock happens only in the uncommitted branch, a committed transaction isn't unlocked a second time, assuming commit releases the lock. The class comment needs updating to match. Tests should pin that a transaction's calls keep working while another thread is blocked in listDatabases, and that after an uncommitted close throws, listDatabases still returns.